Several activities and one presenter get their navigator by having the component build a fresh one on every injection: SearchFormActivity, BaseGlobalCheckoutActivity, CancelConfirmationActivity, ChangeConfirmationActivity, DravavoChatActivity, HomeActivity, AlertsActivity and CheckoutCutbackPresenter. As a result, screens that should route through one navigator each hold their own, and any state or configuration on it is not shared. Routing from these screens can therefore behave differently from the rest of the app. Every one of these injection points should receive the same navigator that the component provides, so navigation is consistent everywhere.

Right now each of these inject methods assigns `new routing.DestinationNavigator()` to a field. The field is `interceptor` on the search form, checkout and confirmation activities and on DravavoChatActivity. It is `navigationHandler` on HomeActivity, `navigator` on AlertsActivity and `deepLinkRouter` on CheckoutCutbackPresenter. Every call makes a separate instance. Anything the navigator holds is invisible across screens, for example registered destinations or pending deep-link state. The component also gains nothing from managing its lifecycle. That is the root of the inconsistency: the binding is written as a constructor call instead of going through the component.

I plan to route all of these through the component's `getNavigator()` accessor instead of constructing inline. Before relying on it, I need to check that it hands back a shared instance, either cached or scoped to the component, rather than constructing a new navigator on each call. If it builds a new one every time, this change would only move the problem around. DravavoChatActivity, HomeActivity and AlertsActivity are injected from the nested component class, so the accessor has to be reachable from there. That probably works through the enclosing instance, but I should confirm it. The presenter's other fields, such as `tripApi` and `apolloClient`, stay as they are. I'll limit this work to the navigator.

I should also search the rest of this component for any remaining `new routing.DestinationNavigator()` calls in inject methods, so no screen is left behind. Each field's declared type has to accept whatever `getNavigator()` returns; that needs a look for `deepLinkRouter` in particular. A test should inject two of these targets, for instance HomeActivity and CheckoutCutbackPresenter, from the same component and assert that their navigator fields reference the identical object. It should also cover a target from the outer component and one from the nested class, to pin down that both paths share the instance.